The express recharge screen has fallen out of step with the sibling recharge screens, which now share the model classes, the listener interface and the crash reporting they use. It still expects the old offer item type, the old error logger and the old submit callback name. Because of that, it no longer lines up with the shared retry listener. When the user moves back to a prepaid-type operator, the offer lookup button does not reappear. Its operator list is also tagged as the prepaid screen's. I want this screen aligned with the others and behaving correctly.

Right now this activity pulls ResponseHandler, ServiceItem2 and RofferItem from the beans package. It reports caught exceptions through ErrorLogger and implements RetryListener from the interfaces package. It overrides enableSubmitButton(int) to make the submit button clickable again. The Postpaid, DTH and Prepaid screens already use the model package, ROfferPlan, Crashlytics and RetryListener from the listener package. Their wallet callback is now named onWalletSelected. The shared interface has clearly moved under this screen, so as written its @Override on enableSubmitButton no longer matches anything.

The fix is mostly realignment, and I want it to match what the siblings do instead of keeping a local variant. I repoint the imports to the model and listener packages. I swap RofferItem for ROfferPlan in the offer-parsing code and in showPlanDialog's signature. ROfferPlan is used in the same way there: a no-arg constructor, then setAmount and setDescription from the "RS" and "DESC" fields. That holds in both STMSG branches, the JSONArray one and the single JSONObject one. I replace ErrorLogger.logException with Crashlytics.logException in the NumberFormatException handler and the NullPointerException handler. I rename the override to onWalletSelected, keeping the body as it is, which sets submitButton back to clickable. I could have added an adapter method that forwards the old name. That would leave this screen alone with a different vocabulary, though, so I rename it. The comment above submitButton.setClickable(false) names the callbacks that re-enable submit, so I update it to the new name to keep it accurate.

Next is the behavioural gap in the operator spinner. When serviceType is "1", the code hides infoButton and sets the customer-mobile hint, but never touches rofferButton. If some other branch hid it earlier, it stays hidden after the user returns to a type "1" operator. So I make rofferButton visible explicitly in that branch. I still need to check whether the "2" branch hides rofferButton. If it does not, the button's state depends on the order of selections and should get the same treatment.

In the permission-result path with request code 1, the OperatorSpinnerAdapter is built with the tag "pr". That tag matches the prepaid screen. Postpaid is moving to "po", so I give this screen "ex" to distinguish it. I still need to check what OperatorSpinnerAdapter does with that string. If it branches on known values, "ex" has to be handled there, or the rows may render as a default case. The onCreate path that builds the same adapter should probably use the same tag, and I'll check that too.

I also declare a serviceKey field next to operatorServiceId and operatorCode, for the other updated screens' request flow. Where it gets assigned still needs a look, because it does nothing until something sets it. The rest of the project needs a sweep for remaining references to the beans package, RofferItem, ErrorLogger and the interfaces-package RetryListener. RofferPlanAdapter is handed the offer list from showPlanDialog, so it must accept ROfferPlan.

A test should cover these points. Selecting a service-type "1" operator leaves the roffer button visible, including after a type "2" operator was selected first. A wallet callback through onWalletSelected makes submit clickable again after confirmation disabled it. An STMSG reply in either array or single-object form yields ROfferPlan entries with the right amount and description. The adapter built after the permission result carries the "ex" tag.